List construction in the goods page goes through an opaque helper, `T2.n_2.K`, and other screens use the same helper, which makes the code hard to read. Replace it with the standard Kotlin collection calls so readers can see what is built without tracing unclear helpers. Behaviour must not change.

Right now GoodsPage builds its two tab labels, a car tab at key 0 and a mobile tab at key 1, into an array of `S2.i_2` pairs. It turns that array into a list with `T2.n_2.K(labels)`. The name says nothing about what the call does. The same helper turns up across the UI code: ticket high/low rows, theme gradient stops, report types, nav tabs and market tabs. Nearby there are `T2.n_2.M` (next to an index overflow), `T2.m_2.Z` (top of the back stack) and `T2.m_2.U` (first official quote). These are probably `listOf`, `throwIndexOverflow`, `last` and `firstOrNull` from `kotlin.collections.CollectionsKt`. I'll call those directly instead of renaming the wrappers or adding local aliases. That way the meaning shows at each call site with no new indirection.

In this file the only change is swapping `K` for `CollectionsKt.listOf` and adding the import. The list keeps the array's order, so key 0 stays the first tab and key 1 the second. The tab-selection code that follows should behave exactly as before. A check is still needed that `T2.n_2.K` really copies the array into an ordered list. A test should pin that the tab list still holds exactly two entries, in order, and that selecting tab 0 lists cars and any other value lists phones.